The report-user click listener in NewUserInfoActivity keeps its reference to the owning activity in a field called `this$0`. The name says nothing and is awkward to read wherever the handler dismisses the menu, builds the report intent or starts the activity. Please give the field a clear, descriptive name so the handler reads plainly, with no change in behaviour.

Right now `NewUserInfoActivity$6` stores the activity in a public final field, `this$0`, set from the constructor. `onClickBody` reaches the activity through `this_.this$0` four times. It dismisses the more menu, builds an Intent to ReportActivity with a context from `reportContext`, puts the user id and type 1 into it, and calls `startActivity`. The field name is unclear and hides what the object is, so I'm renaming it to `activity`, which matches the constructor parameter already in place. Adding a local variable inside `onClickBody` would only cover up the name at one spot. Renaming the field fixes it everywhere the field is used.

The field is public, so code elsewhere could read `this$0` on this class. That needs a check across the project before the rename. I'm making the same rename in the sibling `$7` blacklist listener and in the share-dialog listeners, which use `dialog`, so the naming stays consistent. Behaviour must stay exactly the same: the call order and the extras "user_id" and "type" are unchanged. A test should confirm that a click still dismisses the menu and starts ReportActivity with those extras.